ComponentFactory resolves InjectedDependency from Koin's root scope through opaque types like Rg.a_2 and Tg.a_2 and an unreadable call d(null, null, cls). This is hard to read and check. The lookup should use Koin's own ScopeRegistry and Scope API, with the same behaviour as today.

In ComponentFactory, the InjectedDependency case takes koinApplication.d and casts it to Rg.a_2. It reads field d to get a Tg.a_2 root scope, then calls d(null, null, dependencyClass). The null check on koinApplication and its "KoinApplication has not been started" message stay as they are. The opaque names hide that this is a plain root-scope get. So I cast to ScopeRegistry, call getRootScope(), and use Scope.get. I am not adding a wrapper because the startup initializers and MainActivityResolver are moving to the same Koin types, and using the real API directly keeps all call sites consistent.

The edge case is argument order. The old call put the class last, after the two nulls. Scope.get takes the class first and then qualifier and parameters. I move dependencyClass to the front and keep both nulls. A test should check that the factory returns the InjectedDependency registered in the root scope, and that it still throws when Koin has not started.